The dp-to-pixel helpers we use all over the UI live on a class named just `f`, with methods like `t`, `s` and `O`. Call sites such as the button group's divider width, corner radius and text sizing give no hint of what they compute, so they are hard to read and review. These helpers should have descriptive names, and every caller should be updated, with no change in behaviour.

Right now `UucButtonGroup` takes its divider line width, its background corner radius, and the gap and size values in `setButtons` from `f.t(context, n)`. Other classes also use `f.s` with fractional dp values (borders, an 8f radius) and `f.O(12, context)` for padding, where the argument order is reversed. Nothing at these call sites says what the methods return. I'm renaming the holder to `AppHelpers`, and the methods to `dpToPx`, `fractionalDpToPx` and `sizeToPx`, so each call reads as the conversion it actually performs. This is a rename only: arguments and return types stay as they are. That's why the existing `.toFloat()` on the corner radii remains, and why `sizeToPx` keeps the reversed parameter order. Changing the order or merging the helpers here would turn a mechanical rename into a behaviour change.

The import moves from `...common.f` to `...common.AppHelpers` in this file and in every other caller: the flash sale tabs, the dialog buttons adapter, the filter and color image adapters, the category quick options and `VerticalTabLayout`. Every remaining reference to `f` needs a project-wide search, because any I miss will fail to compile. The compiler is the main check here. A small test that `dpToPx` returns the same pixel values as before at a known density would pin down that nothing else changed.